Across the parts activities, the Android list and spinner callbacks still use meaningless parameter names like arg0, arg1, arg2, arg3, i and l. That makes handlers such as the receipt re-box item click hard to read and review. The callbacks should use descriptive names, with behaviour unchanged.

In ActivityPartsReceiptReBox, onItemClick takes arg0, arg1, arg2 and arg3. It finds field_orderno on arg1, which is looked up but never read. It then opens ActivityPartsReceiptReBoxDetail with listOrder.get(arg2 - 1) serialized as "json". The -1 is the important part: the pull-to-refresh list puts a header row above the data. Named arg2, it is easy to read this as an off-by-one mistake and "fix" it. So I rename the parameters to parent, clickedView, position and id, matching the AdapterView.OnItemClickListener contract, and keep position - 1 exactly as it is. I use clickedView rather than view because the local TextView is already called view, and reusing the name would clash.

The other activities get the same treatment in their onItemClick, onItemSelected, onNothingSelected and onClick callbacks. Where a good name already exists, such as v or pos, I leave it. These are pure renames with no logic changes, so behaviour stays the same. The check that matters is that tapping the first data row still opens listOrder's first entry.